The call-time presenter contract declares its view type as nullable, SuitableTimeToCallView?. That is out of step with how the other presenters are being aligned with the reworked MVP base classes. The view type argument should be non-null, so the contract matches the base presenter and its sibling presenters.

SuitableTimeToCallPresenter currently extends BasePresenter with the nullable type argument SuitableTimeToCallView?, while passing SuitableTimeToCallView::class.java as the class token. A related cleanup moves the MVP layer toward explicit getters such as getView(), getPresenter() and createPresenter(). As part of that, RenewalCalPresenter is already dropping the same trailing question mark. Leaving this presenter on the nullable form would make it the odd one out. It could also clash with whatever bound or signature BasePresenter now expects, which I still need to check.

The fix is just to drop the question mark from the type argument. I am not touching the abstract methods or the class token. Nullability of the attached view is probably already expressed by getView() returning a nullable value, since callers elsewhere use getView()!! and getView()?. That makes the extra ? redundant. Still, I should look at the implementation and the activity for anything that depended on the nullable parameter. For verification, a compile of the presenter, its implementation and the activity is the main check. A test could attach and detach a view and confirm that submit() and loadCalData behave the same.